The manual update preference takes its layout, strings, view id and dialog themes from classes in the j3 package whose names have nothing to do with resources: MsgRetListenerAdapter, SinkListenerAdapter, SinkStartListenerAdapter and ViewIds. A reader cannot tell that SinkListenerAdapter.summary_ready is a string or that SinkStartListenerAdapter.dialog_theme_default is a style, and the ids bypass the app's normal resource class. The preference should use the project's standard generated resource references, so that each reference clearly names its resource type and stays tied to the real resources. Its behaviour must not change.

Right now ManualUpdatePreference2 gets every resource id from those unrelated j3 classes. The widget layout comes from MsgRetListenerAdapter.preference_widget_update. The title, every summary in the state switch, the resume dialog title and the cancel and confirm buttons come from SinkListenerAdapter. The update indicator id comes from ViewIds, and the two dialog themes come from SinkStartListenerAdapter. The field names already match the resource names (update_title, summary_checking, dialog_theme_new_style and so on). Only the owning class is wrong, and nothing about it says whether a field is a layout, string, id or style.

The fix is to import com.alnovia.sceneengine.R and point each reference at the matching typed nested class. The layout becomes R.layout.preference_widget_update, the strings become R.string.*, the indicator becomes R.id.update_indicator, and the two themes become R.style.dialog_theme_default and R.style.dialog_theme_new_style. Once that is done, this file no longer needs the MsgRetListenerAdapter, SinkListenerAdapter, SinkStartListenerAdapter and ViewIds imports. DeviceConnectionAdapter, StarryDeviceFilter and UpdateChecker stay, because the rest of the class still uses them.

I could also leave the j3 holders in place and only rename them, or add static aliases. That keeps two sources of truth for the same ids, and a stale constant could quietly point at the wrong resource. The generated R class is what aapt already keeps in sync with the XML, so using it directly removes that risk.

Each replacement has to keep the same resource type and name, or the behaviour changes. The String.format calls with summary_new_version, summary_current_version and summary_paused still need a format placeholder in the string resource. The mixed use of getString and getResources().getString stays as it is, since both resolve the same way. I am keeping the state-machine logic exactly as it is. That covers mPauseDownload being set in case 11 and cleared in cases 2, 5, 6 and 7, and the indicator visibility rule. One thing to check is that every name I reference actually exists under that type in the app's resources. In particular, dialog_theme_default and dialog_theme_new_style must be style resources and update_indicator must be an id declared in the widget layout. Otherwise the build fails, which is at least loud rather than silent.

Other files probably reference these same j3 holder classes, so they need the same treatment. Once nothing uses them, the holders can likely be deleted, but I still need to search the project before removing them. I also need to confirm that R lives in the com.alnovia.sceneengine package for this module's namespace.

A test should pin down that the preference inflates preference_widget_update and finds the update_indicator view. It should also check, for each state passed to the summary switch, that the summary equals the expected formatted string. Cases 0, 4 and 11 need the version name substituted. Case 1 must not overwrite the paused text after state 11. The resume dialog should use the expected title, button labels and theme for both the old and new styles. A compile-time check that none of the removed j3 imports remain would also catch regressions.